The physical model import still carries leftovers from earlier work: it keeps the loaded resource set as object state although only the import run needs it, and it ends with an extra pass that merges the model's data types and logs a "processing data types" status. That pass is probably redundant and costs time on big models. The import should be trimmed to what it actually needs, while producing the same models otherwise.

Right now the import method builds a ResourceSet through Common.createResourceSet, stores it in the resourceSet field, and passes it to Common.loadResource to fill resource. After the diagrams are processed, it logs MBC_RDA.STS_PROCESSING_DATATYPES and calls MIRTypeLib.factorizeTypes(model), just before setting the format name "DBM". The field is only ever written and handed on inside that one method, so I'll make it a local variable and drop the field. The resource field itself stays, since other parts of the class read it. The type merge looks redundant because data types are already set up through initializeDatatypeMappings and the dataTypeConverter. I still need to confirm that nothing later in the run, or in the export side, expects the types to be merged. I'll remove the call, its status message and the MIRTypeLib import together, so no stray log line or unused import is left.

This is the same kind of dead-state cleanup going on elsewhere in the bridges, so I'm not restructuring anything beyond that. I'll keep the load path, the logging of the file being loaded, and the diagram loop as they are. A test should import a sample physical model and check that tables, columns, diagrams and the format name "DBM" all come out as before. It should also check the column data types as the converter produced them, since after this those are no longer merged into shared types. Finally, the status log should no longer include the data type processing message.